When the chat screen closes or the user leaves mid-session, the live new-messages stream is cancelled, and the cancellation gets logged as an error ("new messages failed"). This floods the logs with false failures. Normal teardown should stay quiet, while real errors are still reported.

In ChatFragment, when sessionData.sessionId() is non-null, the code wraps observeNewMessages().collect(::show) in runCatching and logs any failure through SdkLogger.error. runCatching catches every Throwable. That includes the CancellationException thrown when the launching scope is cancelled, which probably happens when the fragment's lifecycle ends. So every routine teardown shows up as "new messages failed".

The smallest fix is to keep the runCatching and skip logging when the throwable is a CancellationException. I can import it from kotlinx.coroutines. I could replace runCatching with a try/catch that rethrows cancellation, which would be more idiomatic. But the block is the last thing in the coroutine, so rethrowing changes nothing here, and filtering in onFailure keeps the change small. Real stream errors still reach SdkLogger.error. A test should cancel the collecting scope and assert that no error is logged. It should also make the flow throw a different exception and assert that the error is still logged.